The JSON calls that store and read the cached post lists use the short, unclear methods `b` and `c` on `ApiClient.json`, and other stores use yet other names. Any reader has to guess which call decodes and which encodes. The code should make this obvious at every call site.

In PostCache, loading a cached list calls `ApiClient.json.b(string, postListSerializer)`, with the string first and the serializer second. Saving calls `ApiClient.json.c(postListSerializer, list)`, with the serializer first. Nothing in the names says which way each call converts, and the argument order flips between the two. ParentalLock.saveProfiles also uses `c`, while AuthStore uses `encode`. I want every caller to use the descriptive `decodeFromString(serializer, string)` and `encodeToString(serializer, value)`, with the serializer first in both.

When I rename the load call I have to swap its arguments. If I only rename `b`, the string ends up where the serializer belongs. Behaviour should not change otherwise. The decode result stays cast to `List`, a `Throwable` still becomes `ResultKt.createFailure`, and the write still goes through `apply()` before `genreVersion` is bumped. The same renames apply to ParentalLock and AuthStore, and probably to other callers as well. A search for any remaining `b`, `c` or `encode` uses on `ApiClient.json` should catch them. A round-trip test would pin this down: saving a post list for a mode and loading it back should return an equal list, and a corrupt stored string should still end in the failure path rather than a crash.